The event dispatcher works correctly, but its local variable names are generic and hard to follow. Names such as `k`, `paramInt`, `localWeakReference`, `localIEventListener` and `localInteger` hide what each value is: an event type, a weak reference to a listener, or the listener it points to. This makes the registration, dispatch and removal paths harder to review and change, especially around the locking and the cleanup of collected listeners. The variables should carry meaningful names that reflect their roles. Behaviour, signatures other than parameter names, and locking must stay exactly as they are.

The dispatcher keeps two collections. `globalListeners` holds weak references to listeners that receive every event, and `listenersByType` maps an Integer event type to a HashSet of weak references. Registration loops over the varargs of event types and either adds the reference to an existing set or creates a new one. `dispatchEvent` copies the matching type set, then the global set, each under its own lock, and calls `onEvent` outside the locks. It skips references whose referent has been collected. `removeListener` gathers references that are dead or point to the given listener, first from the globals and then from each type set, and removes them with `removeAll`.

None of this is wrong. The problem is readability. The same concept, an event type, shows up as `k` in registration, `paramInt` in dispatch and `localInteger` in removal. Weak references and their dereferenced listeners carry type-echo names, and numbered variants such as `localWeakReference2` appear where a second loop needed a distinct name. A reader has to keep translating these, and the comments about locking and pruning are easier to check when the names match them.

I'll use `eventType` for every event-type value, `ref` for each weak reference in a loop, and `listener` for what `ref.get()` returns. In `dispatchEvent` the int parameter becomes `eventType`. A parameter rename doesn't affect callers in Java, and overrides or interface contracts don't depend on parameter names. Inside `removeListener` the two loops get the same `ref`/`listener` names. That is legal because they sit in separate scopes: the first enhanced-for's variables end with that loop, before the second synchronized block. I'm leaving `paramObject`, `paramVarArgs`, `paramIEventListener` and the collection locals like `localArrayList` and `localHashSet` alone for now, to keep this pass focused on the names that repeat confusingly. The other names can be handled separately.

The edge cases are scoping and shadowing. In the registration loop, `eventType` must not clash with any parameter of that method, and `localWeakReference` there stays as is, because it is the reference created for the registration and not a loop variable. In `dispatchEvent`, renaming the loop variable to `ref` must not collide with anything declared earlier in the method. `localArrayList` and `localHashSet` are the only other locals there. The `onEvent` call must still pass the same three arguments, now as `eventType`, `paramObject` and `paramVarArgs`. In the removal loop over `keySet()`, the key variable becomes `eventType` and is still used only to fetch its set. No other file references these locals.

Because this is a pure rename, the behaviour to check is the existing one. A test should register a listener for several types and confirm it gets events only for those types. It should confirm that type listeners are called before global ones for the same event. A listener that removes itself inside `onEvent` should not cause concurrent-modification problems. After `removeListener`, the listener should get nothing from either the global or the per-type path. Compiling cleanly with no shadowing warnings is the other thing I want to confirm.